User sync in the user sync service runs a batch of writes, but afterwards nothing marks that a release or refresh is needed, so the written changes may not take effect. The test fixture also has no duty record, so that sync path goes untested.

In UserSyncService, when batchCount is above zero the method calls pstmt1.executeBatch() and goes on. Nothing records that data actually changed. I want to set this.releaseMode to 2 right after the batch runs. Putting it inside the batchCount > 0 branch means an empty sync leaves releaseMode as it was. A failed batch goes to the SQLException handler and never reaches the new assignment, so it is not flagged either. What mode 2 means downstream, and whether anything else already sets releaseMode on this path, still needs a look.

On the test side, the UserSyncServiceTest setup seeds igcdepts and igcusers but no igcduty row. That is probably why the duty part of the sync never builds a batch in tests. I'll insert one duty ('d1', 'Reporting', pstatus 1, dutytype 'C') under the admin's MTS code in the same committed block as the other seed rows. A test should then pin down that a sync over these seeded rows completes and reaches the batch path.